The leasing company bill list shows the wrong amount still owed. When a bill has an actual paid amount, it is treated as zero, and when it has none, parsing fails. The success toast also swaps the server's message with the default "操作成功". Bills should show payment minus actual paid, and toasts should show the server's message when it has one.

In LeaseCompanyBillListActivity the helper that works out the unpaid amount checks StringUtil.isNotEmpty(actualPayMoney) and picks 0.00 when it is true. That is backwards. A filled-in actualPayMoney is ignored, so the unpaid amount equals the full payMoney. An empty one goes to Double.parseDouble, which probably throws, so the catch logs it. I still need to check what that catch returns. The list-load callback has the same inversion: when getMsg() is non-empty it shows "操作成功", and when it is empty it shows the empty message. The simplest fix is to call StringUtil.isEmpty in both ternaries and leave the branch bodies as they are, rather than swapping the branches. This matches the same correction in RentPayDetailShowActivity.

Edge cases: a null or empty actualPayMoney should count as zero paid. A null message should fall back to the default text. A test should open the bill list from the rent-pay screen and check that a bill with a partial actual payment shows the difference. It should also check that the toast shows the server's msg when one is present.